The order select-yards screen reaches its view binding through a generic field, so every call site in the activity has to cast it to OrderSelectSelectYardsViewBinding by hand. This clutters the code and fails only at runtime if the wrong binding type is ever supplied. The binding should be typed so the activity uses it directly and the compiler checks it.

Right now `initData` and `onYardsChanged` in OrderSelectYardsActivity wrap `binding` in an explicit cast to OrderSelectSelectYardsViewBinding before calling `setEveryCutText`, `getTags` and `setYardsList`. The field probably comes from BaseOrderSelectYardsFilterActivity typed as a general binding, so each subclass has to downcast. The cast is repeated at every use and hides a type mismatch until runtime. I'd rather make the binding type part of the activity's declaration, probably as a generic parameter on the base class that this activity fixes to OrderSelectSelectYardsViewBinding. The other option is a private typed getter in this class. That would only move the cast to one place, while other subclasses would keep doing the same thing.

The base class and its other subclasses change along with this. Wherever the binding is created, it has to produce the declared type. Any other activity extending the base class needs its own type argument, and anything still casting there should go. Behaviour should stay the same: the same methods get the same arguments. The main check is that the project compiles. After that, a quick smoke run of the screen should show the every-cut text, the tags refresh and the yards list still populating.